The class that uploads a user's stored blood glucose results to the cloud is named as if it updated bottle information, and its method is called update(). The misleading name confuses anyone reading BG5 and BG1 code or tests. It should be named for what it does.

Today BottleInfoUpdater only schedules a BgUploadTask on a Timer. That task reads the user's TB_BGResult rows up to the current max rowid and sends them to "/data/bg". It deletes those rows only when the server answers "100". Nothing in it touches bottle data, yet the BG5Control call site still carries a "瓶子信息处理" comment that repeats the wrong idea. I'm renaming the class to BgResultUploader and update() to upload(). That is cheaper and clearer than adding a wrapper or a deprecated alias, since the class is final and used only inside the SDK and its tests. Behaviour must stay identical: same constructor arguments, same zero-delay Timer scheduling.

Everything referring to the old names has to follow. That means the imports and local variables in BG5Control and in both upload paths of BG1Control, plus the field, constructor and comments of BgUploadTask. CloudUploadTest keeps pinning the behaviour: insert a row, call upload(), and check the rows are gone after a "100" response. I should also search the codebase for any remaining reference to the old name.